The order detail screen's composables call their helpers through short, unclear names such as U1.f_2, U1.e_2, N1.f_2, O1.f_2 and M1.a_2. You cannot tell what a call does without opening the target class. The helpers are getting descriptive names in readable packages, and this file needs to follow them so it keeps building. Nothing the user sees should change: the audio line's time and uploader, the order header title, the owner-contact card, the location actions, the empty-run dialog submit and the recorder timer should all behave as they do now.

The file is a collection of Compose functions for the order detail screen: an audio entry line, labelled text fields, the owner-contact card, the empty-run selector, the location section, the whole detail screen and the recording picker. Each one calls into helpers whose names say nothing. The audio line takes its zone from U1.f_2.a and formats the creation time with U1.f_2.b. The header title comes from U1.e_2.a, and "订单详情" is the fallback when the order is null or that call returns null. The owner card body is built with M1.a_2. The empty-run submit callback has the type N1.f_2, and the navigate action passed to LocationSection is an O1.f_2. The recording timer effect is a b0_2.

Those helper classes now live under descriptive names: format.TimeText with zone and format, format.OrderText.title, data.request.CardLambda, data.request.StarredTextLambda, app.rescue.ui2.OrderActionLambda, app.navigation.OrderDetailContent, app.rescue.ui.PickerContent and RecordTimerCoroutine. Other files already use these names. For example, the event list formats with TimeText.format, and the empty-run dialog's click handler holds a CardLambda and calls its h with the type, the reason and the explanation. So this file has to point at the same classes. I change only the references. Every constructor keeps its arguments and kind index. Every composer key, such as 30882193, -563906911 and -1782910510, stays the same, and so do the changed/dirty flags. Group structure and recomposition therefore behave as before.

I could keep the old names as thin aliases that forward to the new classes. That would avoid editing callers, but it leaves two names for every helper and keeps the unreadable one alive. Renaming the call sites directly is the point of the work. I fully qualify the new names, except RecordTimerCoroutine, rather than importing them. app.navigation.OrderDetailContent shares its simple name with app.rescue.ui3.OrderDetailContent, and the full package on each use avoids any ambiguity. The same goes for PickerContent sitting next to the existing PickerContentLambda. They are different classes, and startRecording must be the former, built with recorder, recordingState, elapsedState, fileState and kind 3.

There are edge cases to keep intact. The audio line must still append the creation time, then the uploader only when it is non-null and not blank, separated by the middle dot, with "--:--" for a null duration. The header still falls back when the order is null or the title call yields null. The owner card still receives the inverse of noPhone, which is true only when customerPhone is null or blank. The signature changes to EmptyRunSelector and LocationSection are source-breaking for any other caller. Those callers probably need the same update, so I'll search for them.

Beyond this file, every other user of the old names has to move too. This probably includes whatever builds the label lambda with the required-star marker. It is also worth checking that RecordTimerCoroutine resolves from this package without an import, because the name is used unqualified here.

A test should confirm that the module compiles and that the behaviour pins stay as they are. The audio line's text should be identical for a fixed timestamp with and without an uploader, and with a blank one. A null order title should give the fallback header. Submitting the empty-run dialog should reach the view model with the chosen type, reason code and text and then close the dialog. Flipping the recording flag should restart the elapsed timer.